Null and lateinit checks in the VIP center and index screens go through a project-local checks helper, not the Kotlin runtime's own. The helper's names drift between files: two differently named calls for an uninitialized property and two for a null expression value. Callers should use the Kotlin runtime's standard checks everywhere. Every failure (a null view, a missing "vipCenter", "binding" or "df", a null format result) should then raise the standard Kotlin exceptions with the same property and expression names. Behaviour on the normal path must not change.

In the click listener, the three plan cases each null-check the clicked view with Checks.checkNotNull. Each then reads vipActivity.vipCenterData and, if it is set, calls selectPlan with "196", "194" or "195" and the matching title and price. If vipCenterData is null, the case calls Checks.throwUninitialized("vipCenter") followed by throw null. The default case calls Checks.checkNotNullParameter(vipActivity, "activity") and then starts CustomerCenterActivity. The sibling classes do the same kind of work with a mixed vocabulary. ResultAction uses throwLateinit where UiActionRunnable and IndexFragment use throwUninitialized. IndexFragment uses checkNotNullValue where UiActionRunnable uses checkNotNullExpressionValue.

The need is consistency. There is a second helper alongside the Kotlin runtime, and its names do not line up across callers. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. These map onto the calls in use, and the project already depends on kotlin.jvm.functions, so the runtime is probably on the classpath. I considered renaming the methods inside Checks to match each other, but that keeps a duplicate class alive. Pointing every caller at Intrinsics removes the split. Both lateinit spellings collapse into throwUninitializedPropertyAccessException, and both value checks collapse into checkNotNullExpressionValue, with the same string arguments.

Each throw null stays after the uninitialized-property call. It is still the terminating path the compiler needs, and if the call ever returned, that statement would raise a NullPointerException. Comments that still mention throwUninitialized need a look, so they do not mislead. The import swaps in this file and in UiActionRunnable, IndexFragment and ResultAction, plus the other files that change too. Whether anything else still imports runtime.Checks, and whether the class can then be deleted, still needs a check across the project.

A test should click each plan case with vipCenterData unset and expect an UninitializedPropertyAccessException naming "vipCenter". It should click with a null view and expect a NullPointerException before selectPlan runs. With data set, it should confirm selectPlan receives "196", "194" and "195" with the right fields. For IndexFragment, the "baidu" type string should still select TYPE_BAIDU and any other value TYPE_OPENAI.